The player state machine code, and the state classes around it, passes an empty object array as an explicit extra argument on every LogUtils.debug call that has no format arguments. In several places this even spills onto a second line with a stray closing parenthesis. It is noise that makes the logging harder to read and scan, and it invites copy-paste of the same pattern. I want these debug calls to read like ordinary logging: tag and message only, with the same messages and the same state-handling behaviour as now.

Right now each public entry point on PlayerStateMachine (status, buffering, errorHandler, pause, playing, end, seek, seekEnd, reset) logs the current state before it delegates to mCurState. Every one of those debug calls passes an explicit new Object[0] after the message. The state classes do the same. PlayerState, PlayerError, PlayerBuffering and PlayerPaused all carry that trailing empty array, and many of them break it across lines so that the closing parenthesis sits alone.

The empty array carries no information. The messages are plain literals or built by string concatenation, so there are no format placeholders for the array to fill. LogUtils.debug is probably a varargs method. If so, leaving the argument off yields an empty array anyway, and behaviour does not change. The explicit array is just leftover ceremony. I still need to confirm that LogUtils.debug really takes varargs, or that it has a two-argument overload. Otherwise the shorter calls will not compile.

The fix is simply to drop the extra argument and keep each message string exactly as it is. That includes the odd spacing in "STATE: " + status() + "errorHandler" in the base PlayerState, where a space is missing. Changing message text is outside this cleanup, and someone may grep logs for those strings. I also considered moving these messages onto real format placeholders. That would change what gets built and when, and it goes beyond tidying, so I leave it alone. The multi-line LogUtils calls in PlayerPaused keep their layout and only lose the trailing argument.

The same cleanup has to cover every file where this pattern appears: the state machine, the abstract PlayerState, and the concrete states. Other player-related files probably carry it too, so a project-wide search for "new Object[0]" in LogUtils calls is worth doing to catch them all. The surrounding logic stays exactly as it is: the try blocks, the mCurState null checks, the setState codes in PlayerState, and the ifAD short-circuits in the seek handlers.

A test here only needs to confirm that nothing observable moved. The project must compile. Driving the state machine through buffering, playing, pause, seek, seekEnd, end and errorHandler should give the same return values and the same mBaseControl calls as before. If LogUtils can be captured, the emitted debug messages should match the previous text character for character, including the "received unexcepted action" wording.